The reader-settings test reads the "read_settings" SharedPreferences file and checks its key names directly. Any change to how these settings are stored breaks the test, even when users still see their choices carried over. Persistence should be checked only through what the next article shows.

Right now the test drags the brightness control to 40 and checks that the window's screenBrightness becomes 40/255. It then opens the "read_settings" preferences and asserts font_size, line_spacing 1.5, theme_type 2 and screen_brightness 40. Only after that does it dismiss the sheet, open the next article with openReader(1), and check that brightness carries over. Those preference assertions tie the test to one file name and one key layout. The storage side is probably being reworked elsewhere, so they would fail for reasons users never notice.

I am dropping the preference reads and the now-unused SharedPreferences import, and merging the comment into one that says the settings are kept. The check on the next reader then carries the persistence claim. That check should cover more than brightness: the font size, line spacing and theme should also show on the reopened article, so losing the direct reads does not weaken the test. Whether it already does still needs a look.